In the SharedPreferences extension getImageQr, the local variable holding the stored QR value is called "str". That name says nothing about what the value is. It should be renamed so readers can tell it is a Base64-encoded image, with no change in behaviour.

Right now getImageQr reads "pref_image_qr" through AppPrefs, falling back to an empty string. It returns null when the value is empty. Otherwise it Base64-decodes the value and hands the bytes to BitmapFactory.decodeByteArray. The comment already says bad Base64 throws and is caught, and that bytes that are not an image give null. The only problem is the name "str". It hides the fact that this value is an encoded image, which is the whole reason for the decode step. I'll rename it to base64Image in the declaration, the emptiness check and the Base64.decode call.

This is a pure rename inside one function, so nothing outside it needs to change. The empty check, the decode flags and the exception handling stay exactly as they are. Behaviour is identical. Any existing test would still need to show three things: an empty or missing preference returns null, invalid Base64 returns null through the catch, and a valid encoded image returns a Bitmap.